An MSR reader configured in track-three mode (mode 4) does not deliver track 3. A swipe in that mode should yield the track 3 length byte followed by the track padded or cut to 139 bytes, 140 bytes in all, but today that data is not produced. A related problem: code waiting on the reader can learn that data is available before the swipe's tracks have actually been read. Track-3-only readers need to work, and callers should only see a swipe once its tracks are stored.

In readData, the block that writes the track 3 length byte and its 139 data bytes runs only when tracks is 3, 6 or 2. Mode 4 is not in that condition, so a track-three reader never gets track 3 from this block, even though track 3 is the only thing that mode is for. The condition also does not fit the documented sizes. Mode 2 is documented as 37 bytes and mode 3 as 37+1+1+98, and neither has room for a trailing 1+139 track 3 block. So I'm making the condition mode 4 alone, not just adding 4 to the existing list. Mode 6 is documented as 37+1+1+139 and does need track 3, so before I narrow the condition I need to confirm that its track 3 is written by another branch. I'll also add the mode 4 size, 1+139 = 140, to the Javadoc.

The second problem is in dataOccurred. It sets dataAvailable as its first statement, before reading any track. Anything polling the flag can therefore read lengths and buffers that are stale or half filled. I'm moving the assignment after the track 3 read, and making the field volatile so a polling thread sees it without extra locking. Each track read already catches its own JposException, so the flag still becomes true when every read fails. The Javadoc stays accurate except that it should say "after reading" rather than "before".

A test should open a handler configured for mode 4 and swipe a short track 3 such as "0141234". It should check that read returns 140, that data[0] holds the length 7, and that the next 7 bytes are the track 3 text. That pins both the layout and the byte count.